The banner pager adapter does not compile. It overrides a method named `c`, which PagerAdapter does not have, so the real page-teardown callback is never overridden. It also declares a type parameter that nothing uses. The build is needed so the home screen banners can run.

Right now BannerPagerAdapter marks `c(container: View, position: Int, object: Any)` with `override`. PagerAdapter has no such method, so the Kotlin compiler rejects it. The body casts the container to ViewPager and removes the page view, which is what the View-based destroyItem signature is for. Renaming it to `destroyItem` with the same parameters gives real teardown of the key that instantiateItem returned. I keep the View overload rather than switching to ViewGroup so the body stays as it is. Whether instantiateItem uses the matching overload still needs a look.

The class also declares `<A : BaseActivity?>`, a type parameter the shown code never uses. Callers would have to write or infer an argument for it, so I drop it. The init block still casts context to get the inflater, as the doc comment says. Any call sites that pass a type argument probably need updating. Checks: the class compiles, and swiping away a banner page removes its view from the ViewPager.